InviteBrokerFragment reaches its host activity through an opaque method, K(), and reads the session through UserSession.INSTANCE. The fragment is hard to read and does not match the renamed session accessor the rest of the app now uses. It should use the standard activity accessor and UserSession.instance, so it compiles against the current session API and behaves as before.

Right now the fragment calls K() in three places. It does so once to build the intent for InviteHistoryActivity in openInviteHistory, once to launch the rebate history with InvitePageType.REBATE, and once as the owner for the ViewModelProvider that supplies InviteViewModel. K() is an unclear name, but it is used exactly where the hosting Activity is expected, so getActivity() is the readable equivalent. The fragment also reads UserSession.INSTANCE before deciding whether to request broker data. Other fragments, such as FavoriteFragment, are moving to UserSession.instance, and new code like ZalvaraActivity already uses it. Probably the old accessor is going away, and this file would stop compiling.

This is a rename at the call sites only, so the logic stays the same. The history intents are built as before, the viewmodel is still scoped to the activity, and the isLoggedIn gate on the broker requests is unchanged. getActivity() can return null if the fragment is detached. These calls happen from user actions and from view setup, where the fragment is attached, so that case matches the old behaviour. A check should confirm that both history screens open and that broker data loads only when the user is logged in.